Almost every backend-driven test class carries its own private copy of a "sign in as this account" helper. The copies have drifted apart: some write the session keys directly, some go through the app's log-in saving, one leaves out the phone number, and one returns the token rather than the user. All tests should sign in one consistent way that matches what the app's real log-in stores, with one copy to maintain.

Each test class defines its own signIn: it looks up the account in backend.store, has the store issue a token, and stores the session. MediaJobsTest, PriceTestBase, NetworkRulesTest and MineJobsTest put SP_ACCESS_TOKEN, SP_USER_ID, SP_USERNAME and SP_USER_PHONE into KvUtils by hand. ShellJobsTest leaves out SP_USER_PHONE. HomeJobsTest and ProductTestBase build a LoginModel through Gson and call LoginUtils.saveLoginModel. The return types differ too: MediaJobsTest returns the token String, while the others return Store.User. Because of this, two tests can sign in the same account and end up with different stored state.

All these classes extend BackendTest, so I will keep one signIn there that returns Store.User, and delete every local copy along with the imports that only those copies used. The shared helper should probably store the session the way LoginUtils.saveLoginModel does, since that is what the app itself does on log-in. The only caller that needs the token is dailyReportsListAndDetailRightGate in MediaJobsTest. It will read SP_ACCESS_TOKEN back from KvUtils after signing in. That also checks that the helper really stored a token. I still need to check that every remaining call site compiles against the Store.User return value. I also need to check that tests relying on the user's phone still pass, in particular the shell tests that never stored it before. The existing tests, run unchanged against the shared helper, are the measure that nothing depended on one of the old variants.